The reader's toolbar icons come from a mix of in-house sources: a back icon reached through a clock helper, and fullscreen and rotate icons from unclearly named holders. The same mix shows up in the theme toggle, the collection card's forward arrow and the fullscreen button content. This makes it hard to tell which glyph a button draws, and visuals may drift between screens. We want every back, fullscreen, rotate, forward and light/dark icon in the reader UI to come from the standard Material outlined icon set, with back and forward arrows mirroring correctly in right-to-left layouts.

ReaderAction picks its content by kind. Today the previous-button kinds (12, 15 and their siblings) and the search back button (kind 3) draw shared.Clock.getBackIcon(). Kind 11, fullscreen, draws K1.w_2.z(). Kind 14, the compact rotate button, draws X2.l_2.B(). The names say nothing about the glyph. A back arrow tied to a clock helper is especially confusing, and I can't tell whether these vectors mirror in RTL. I'll swap each one for the Material outlined equivalent. Back becomes ArrowBackKt.getArrowBack on Icons.AutoMirrored.Outlined. Fullscreen becomes FullscreenKt.getFullscreen on Icons.Outlined. Rotate becomes ScreenRotationKt.getScreenRotation on Icons.Outlined. Content descriptions, sizes and the composer flags stay exactly as they are, so only the vector changes.

Building paths by hand with ImageVectorBuilder is the other route, and the project already does that elsewhere. But these glyphs exist in the Material set, so duplicating them adds nothing. The auto-mirrored variant matters for the arrows, since a plain back arrow would point the wrong way in RTL.

Consistency is the point, so the same substitution has to go everywhere.
- ReaderActionLambda: the back icon and the fullscreen/exit pair, which currently mixes icons.FullscreenIcons and ReaderActions.getFullscreenIcon.
- ButtonContent: the rotate icon, so the full row matches the compact one.
- CacheButtonContent: the fullscreen toggle.
- CollectionCard: the forward arrow, auto-mirrored.
- ThemeToggleAction: the light and dark mode icons.

Once no caller is left, the now-unused imports such as ReaderActions and VectorIcons should go. Whether the old holders can be deleted still needs a look at other callers.

A test should check that fullscreen toggling still flips the icon and label together. It should also check that back and forward arrows render mirrored under an RTL layout direction.